The native ad code calls methods with unclear single-letter names: `j()`, `a()`, `d()` and `f()` on the ad, and `D()`, `V()` and `o()` on the listeners. These probably do not match the Mobile Ads SDK's public API. If so, the screen does not build against the SDK, and its listener callbacks never fire. I want the native ad setup to use the SDK's real accessors, builders and callbacks. Behaviour should stay exactly as it is now: the same media/image choice, the same hiding of missing assets, and the same logging when the ad is closed or clicked.

This method builds an `AdLoader` for a unified native ad. When the ad arrives, it inflates `abc_admob_small` and gets the ad's video controller. It registers exactly one of the media view or the main image view, depending on whether there is video. It then fills headline, body and call to action. Icon, price, store, star rating and advertiser are hidden when absent: the icon with `GONE`, the rest with `INVISIBLE`. The loader is configured with video and native ad options. An `AdListener` logs on close and click, and a request is built and loaded. All of that logic is fine. The trouble is the names it is written against.

Every SDK touchpoint here uses a name whose meaning is unclear: `unifiedNativeAd.j()`, `.f().get(0).a()`, `.d()`, `.b()`, `.c()`, `.e()`, `.g()`, `.h()`, `.i()`, `.a()`. The same goes for `VideoOptions.Builder().a()`, `AdRequest.Builder().d()`, and listener overrides named `D`, `P`, `R`, `V`, `W` and `o`. Against the public SDK these probably do not exist. That means compile errors, and `@Override` annotations on methods the superclass does not declare. Even where something compiled, a method named `D()` would never be called by the SDK as the close callback.

The fix is to map each call to the documented name by reading what the surrounding code does with it:
- The video controller: `getVideoController()`, `hasVideoContent()`, and `onVideoEnd()` for the lifecycle callback.
- The text assets: `getHeadline()`, `getBody()`, `getCallToAction()`.
- The optional assets: `getIcon().getDrawable()`, `getPrice()`, `getStore()`, `getStarRating()`, `getAdvertiser()`.
- The main image: `getImages().get(0).getDrawable()`.
- The builders: `build()`.
- The listener overrides: `onAdClosed`, `onAdImpression`, `onAdLeftApplication`, `onAdLoaded`, `onAdOpened`, `onAdClicked`.

The pairings come from context. The value passed to the `RatingBar` is the star rating, and the one set on the advertiser view is the advertiser. A mix-up would compile but show the wrong text, so I check each pairing against the view it feeds. I keep `floatValue()` on the star rating, since it comes back as a boxed number. I also drop the redundant parentheses around `adOptionsBuilder`.

I considered wrapping the SDK behind a small helper, or moving to the newer native ad classes. I keep it to a rename. The other activities still use `UnifiedNativeAd` and `UnifiedNativeAdView`, and a format migration would change behaviour and layouts together. A straight rename keeps every branch, visibility choice and log line identical. That makes the change easy to review.

The same pattern shows up in other activities: interstitial `show()`, `KProgressHUD`'s `setLabel`, `setMaxProgress`, `show`, `setProgress` and `dismiss`, and the same native ad accessors. Those need the same treatment so the whole project builds. Imports need a look in each file. `NativeAd` may become unused in some places, while a file that used fully qualified `AdLoader` names may want plain imports instead.

Compilation against the SDK is the first check. Beyond that, a test should load a native ad and confirm three things. First, headline, body and call to action get the ad's text. Second, absent optional assets end up with the intended visibility: `GONE` for the icon, `INVISIBLE` for the others. Third, only one of media view or image view stays visible. The listener should also be exercised so that closing and clicking actually produce the "Admob Native" log lines. That confirms the callbacks are real overrides now.